The dispatch in ComposableSlots calls screen composables through the opaque class b6.v_2 and its single-letter methods (i, f, e, h, g, a). Reading which screen each case shows means looking up every method. Point these calls at the descriptively named screen functions instead, so each case's purpose is clear from the call alone. Rendering and arguments must not change.

Today cases 2 through 7 of the switch in ComposableSlots each cast first to y0.q_2, call one b6.v_2 method with y0.r_2.F(1) and the composer, ignore second, and return unit. The only difference between them is the method letter, so the comment saying they differ in "which b6.v_2 method they call" gives no hint of what gets drawn. The screens behind those letters exist as named entry points on app.ui.AppScreens: accountScreen, searchScreen, snackbarScreen, rotationScreen, serverScreen and loadingScreen. I map i, f, e, h, g and a to them, in that order. The same renaming also reaches b0_2, where b6.n_2, f6.i_2.c and the g6.a_2 members become app.ui.ComposeLambda2, the retry-button singleton and ListScreens members. Those references are updated together so nothing still points at the old names.

I am keeping the switch structure and the per-case blocks rather than folding them into a table of method references. That keeps the change to a pure rename with no new indirection, and the changed-flags value y0.r_2.F(1) stays exactly as it is. The comment needs updating to name AppScreens. The risk is getting a letter-to-screen pairing wrong, and the compiler will not catch that, since every method has the same signature. A test, or a manual pass through each case index, should confirm that case 2 renders the account screen, case 7 the loading screen, and so on.